Saving the attendance marks on the by-name screen makes the pending data go out to the server up to eight times, once for each type of mark that finishes writing, and the types are written in no fixed order. Saving once should queue all eight types locally and then trigger sending only once, after everything is queued. Failures in one type should still not stop the others from being saved.

Today gravaMarcacao calls gravaTempLocal once for each mark type ("T", "A" and the rest). Each call starts its own CoroutineScope(Dispatchers.IO).launch, so the eight writes run independently and race each other. Each one posts enviarInf(true) when it completes. Whatever observes enviarInf therefore fires up to eight times per save, and it can fire before the remaining types are queued. The cause is the fire-and-forget launch combined with the per-type post.

I'll make gravaTempLocal a suspend function that runs inside gravaMarcacao's coroutine, so the types are written one after another. I'll drop the post from it and post enviarInf a single time in gravaMarcacao, after the last gravaTempLocal call. I'm keeping the try/catch inside gravaTempLocal so that one failing type still reports through msgErro and does not abort the rest. Letting the exceptions bubble up instead would change that behaviour. Because gravaTempLocal catches its own exceptions, the single post still happens even if one type fails. I think that is acceptable, since the queued types should still be sent. Running the writes sequentially is slower than running them in parallel, but ordering and a single send matter more here. A test should check that one save posts enviarInf exactly once, after all eight types are written locally.